Requests that fail to send are cached for retry, but some of them cannot be read back. A request sent with no parameters, or with a parameter whose value is empty (such as event=""), breaks loading of the cache, so nothing gets retried. Delete and retry-count updates also report success even when no row matched. All cached forms should reload exactly as sent, and results should be truthful.

Today parseParams strips the braces, trims, splits on ',' and then splits each piece on '=' and reads params[1]. For "{}" the remaining text is empty, and splitting it yields one empty string, so params[1] is out of bounds. For "{event=}" the split on '=' drops the trailing empty string, leaving a single element, and it fails the same way. One bad row throws while the stored list is being built, so probably no cached request gets loaded or retried. I'm treating empty content as no pairs, and splitting pairs with a limit of -1 so that an empty value survives as "". I'm not switching to a limit of 2, because the documented rule still forbids '=' inside keys and values. The Javadoc gets the {} and {a=} cases spelled out. While here, the cursor in the load loop is never closed, so I close it once the loop finishes.

The delete and update checks compare the row count with -1. Those calls probably report zero when no row matched, not -1, so a missing req_id still counts as success. Requiring a count above zero fixes that. The test should store a normal form, an empty form and an empty-value form against a closed port, and check that all three reload with equal params and a retryCount of 0. It should then start the server, retry everything, and check that the cache empties and all three bodies arrive, compared without regard to order.